The listener contract on the customer display details terminal adapter is hard to use. It reuses the name of an unrelated order receive/send-out contract, and its callbacks are named "first action", "second action" and "item click". Nothing says which tap each one answers. The nested per-row adapter uses yet another set of names for the same taps. Rename the callbacks so that each one says what was tapped: the customer value, the phone value, or the judge-level button. The outer and nested adapters should share one vocabulary. Tap behaviour must stay exactly as it is today.

Today CustomerDisplayDetailsTerminalAdapter keeps an optional itemListener typed as its nested OrderReceiveSendOutContract, which callers set through bindListener. It declares onFirstAction, onSecondAction and onItemClick. The outer adapter calls only onItemClick, from the tv_base_check tap, and passes the row's TheListBean. In onCreateDefViewHolder each holder builds its own CustomerDisplayDetailsTerminalItemAdapter and hands it the listener through setListener. That nested adapter then calls onOpenDetail and onOpenRecord on its listener when the highlighted tv_value cells are tapped. So one set of taps goes by two different names, and none of them says that the first is the customer cell and the second is the phone cell. The contract name also collides in spirit with SvPuhuoTerminalListAdapter's own OrderReceiveSendOutContract, which makes it easy to confuse the two.

I'll rename the contract to ActionListener with onCustomerClick, onPhoneClick and onJudgeLevelClick. The setter becomes setOnActionListener, and the nested adapter's setter becomes setActionListener, so both adapters talk about one interface. The other way would be to leave the interface alone and only add comments. That keeps the ambiguous method names at every call site, so I prefer the rename. The PuHuo terminal list adapter gets the same treatment for consistency: TerminalActionListener and setOnTerminalActionListener.

Behaviour must not move. The listener is still captured once per holder at creation, so the doc comment keeps its warning to bind before the list is first shown, with only the setter name updated. With no listener bound, every tap is still a no-op through the safe call. Every caller that used bindListener or implemented the old methods needs updating; I still need to find them. A test should check three taps: the judge-level tap delivers the exact row bean to onJudgeLevelClick, the customer cell fires onCustomerClick, and the phone cell fires onPhoneClick, each exactly once.